The splash check screen and its period-fetch callback carry needless noise. The static `navigateNext` on `CheckActivity` copies its `activity` parameter into a second local and then uses only that copy. `PeriodCallback` casts a response body that is already typed and copies `this.host` into a shadowing local. It also casts the host to `FailureDialog` on every error path, and its class comment states that requirement. I want this tidied with no change in behaviour, so the code is easier to read and the cast requirement is narrowed to where it really applies.

In `navigateNext` the parameter `activity` is assigned to `mActivity`, and from then on the method uses only `mActivity`. It reads the telephony service, logs the "LottoGoFeature" event, builds the intent for `Feature2021` or `FeatureActivity`, starts it and finishes the activity. It also hands the activity to the `FailureDialog` for the non-feature path. The alias adds nothing, since the two names always refer to the same object. I will drop it and use `activity` directly. That keeps each call as it is, and it stays a static method taking the activity.

`PeriodCallback` has three related problems. `response.body()` is already a `LotteryPeriod`, so casting it is redundant. Inside the success branch a local `host` shadows the field of the same name and holds the same value, so I will remove it. The error branch and `onFailure` cast `host` to `FailureDialog` only to call `onFailed`. Because `host` is declared as `RetrofitProvider.MessageHost`, calling `onFailed` on the field directly should work if that interface declares the method. I still need to confirm that it does.

The success path still casts to `FailureDialog`, for what it does with `update`. So I will keep that cast and reword the class comment to say that only the success path needs the cast. I am not widening the field type or taking out the remaining cast, because that would be a design change and not a cleanup.

A test should pin down that feature navigation still logs the event, starts the right activity and finishes. It should also check that both failure routes still pass their messages to the host's `onFailed`: the message text "Success => " followed by `response.message()` on the error branch, and `throwable.toString()` in `onFailure`.